The speed-limit tests in the trips screens and the global settings screen check that a road submission reaches the backend store. They read it from the "roads" collection, but road submissions are now supposed to land in "sync_Roads". The tests need to follow that so they check the right place and stay green once the app writes there.

Right now each speed-limit test waits through TestSupport.waitFor until backend.store.all("roads") holds exactly one entry. It then reads that entry's speed, latitude, type and change_road_type fields. One negative case asserts that "roads" stays empty while the limit is invalid. In that case the errorSL text matches txt_error_limit_1, and the submission only goes through after the changeRoadType checkbox is ticked. Road updates are meant to go to "sync_Roads" now, probably because the app-side writer or the sync layer changes with this work. While the tests keep polling "roads", the positive cases would time out and the empty check would pass for the wrong reason.

The fix is to swap the collection name and leave every field assertion as it is. The expected values, such as 27.78, 16.66, "True" and "False", still pin the conversion and flag logic. The same rename applies in Global_Change_SpeedLimitsTest and Viajes_DetalleViajeMapaTest, including the final size check after the incident email. Any other code that reads or writes "roads" still needs a look, so that the app and the fake backend agree on the name.